When a picture is decoded with no target size, the decoder should cap it at the screen size. Today it gets that size through the shared screen helpers, but decoding runs on the download threads. It needs a source of screen dimensions that works there.

Today the no-target-size overload of decodeSampledBitmapFromByteArray in BitmapDecoder asks Utils.getScreenWidth() and Utils.getScreenHeight() for its bounds. This overload is called from the image download threads. Those helpers probably go through the WindowManager's display, and I would rather not touch that from a background thread. The application's resources already hold DisplayMetrics, which can be read from any thread. So I plan to take widthPixels and heightPixels from DadaApplication.getInstance().getResources().getDisplayMetrics() and pass them on to the sized overload. The sized overload stays as it is. A comment will say why the metrics are used.

This depends on DadaApplication.getInstance() being set before any download starts. I think it is, but I should confirm it. The Utils import goes away here, though other callers may still use those helpers. Tests that drive ImageDownloader against a local picture server should check that the download threads decode small pictures without trouble, and that the resulting bitmaps are set on the views.